The proxy dialog opened from the network settings row has its mode picker and connection fields built in two places. One version lays the modes out as filter chips, and a separate settings column shows them as radio rows with server, port, user name and password fields. The dialog's title is also defined twice. The copies can drift apart, so the dialog may look or behave differently from the rest of the proxy settings. I want the dialog to use a single title and a single set of fields, the same for the app-wide and per-account cases, and the duplicate removed.

This file holds the pieces of ProxySettings' proxy dialog (ProxyForm) and of its settings row (ProxySection). It has the confirm and cancel buttons, the save callback that hands the value to onChange and closes the dialog, and ProxySectionUpdater, which recomposes ProxySection with updateChangedFlags. It also defines ProxyContent. That draws a FlowRow of FilterChips over either ProxySettings.proxyModes or ProxySettings.proxyTypes, depending on perAccount. When isProxyType is set it adds four OutlinedTextFields: host, a digits-only port, and an optional user name and password, where the password is masked. It also defines ProxyDialogTitle, whose title shows the "settings.network.proxy" string.

The problem is duplication. SettingsContentLambda2 variant 0 already builds the proxy form as a scrollable column of radio rows, and it adds host, port, username and password fields when secondFlag is set. firstFlag picks the account-specific hint and key list there. ProxyFieldLabels.title is meant to serve as the dialog's title. Keeping ProxyContent and ProxyDialogTitle beside them gives two UIs for one setting, with different mode widgets (chips versus radios), and two title definitions that can fall out of step.

I considered the opposite direction: keep ProxyContent and point everything else at it. The variant-based function object is the form the other settings screens already go through, though. It handles the scroll container and the account hint, and the compose form parts elsewhere are moving toward that compiled, Java-callable shape as well. So the chips version goes, and the dialog takes its title from ProxyFieldLabels.title and its fields from SettingsContentLambda2 variant 0. The header comment gets rewritten to say this file now holds only the buttons and the restart lambdas, and to point at where the title and fields live. The layout, chip, text field, keyboard and dp imports become unused and get dropped. Text, TextButton and the runtime imports stay for the buttons and ProxySectionUpdater.

Edge cases come from the mapping of arguments. perAccount has to become firstFlag and isProxyType has to become secondFlag. The state slots have to be filled in the order variant 0 casts them, or composition throws a ClassCastException. ProxyContent filtered the port to digits, showed an "optional" placeholder on user and password, and used number and password keyboards. I need to check that variant 0 keeps these behaviours rather than assume it does. It imports PasswordVisualTransformation and KeyboardOptions, which suggests masking and keyboard types are covered, but the digit filter and the placeholders still need a look.

Beyond this file, ProxySettings.ProxyForm probably constructs ProxyContent and reads ProxyDialogTitle.title. Those call sites have to switch to the new sources in the same change or the build breaks. I also want to search the project for any other reference to the two removed names. I should confirm that ProxyFieldLabels.title resolves the same "settings.network.proxy" key, so the visible title text does not change.

A test should open the dialog in both modes. With perAccount it should list the account modes, and without it the app's proxy types. Choosing a mode should update the type state. The four fields should appear only for an http or socks5 selection. The title text should match the previous key. Further checks: typing letters into port should leave only digits, if that behaviour is kept, and the password should render masked. Saving should still pass the value to onChange and close the dialog, and cancel should only dismiss. The restart path through ProxySectionUpdater should still recompose ProxySection with the same config and perAccount.